Typing indicators do nothing today. Asking which users are typing in a conversation never reports anyone, and clearing typing state has nothing to clear, even though the account's event stream already carries typing notices from other members' clients. People using the app should see who is typing in the conversation they have open, and that should update as others start and stop. An entry should not stay forever if a stop notice never arrives. Typing state only has to last while the session runs, and clearing it should forget everyone in every conversation.

In the user session scope, `conversations` builds a `ConversationScope` from only the user id, the database, the conversation API and a `ConversationSettingsApi`. Inside it, `observeUsersTyping` and `clearUsersTypingEvents` are use cases built with no arguments, so they have no source of typing data. `syncPendingEvents` passes the notification API, client id provider, metadata DAO, the new-message handler and `pendingEventsMutex`. Nothing in that chain records typing notices, so even when they arrive they are dropped.

The fix needs one in-memory store of who is typing. It has to be written from the event side and read from the conversation side. I make it a single private `UsersTyping` per session, next to `pendingEventsMutex`. I pass that same instance to `SyncPendingEventsUseCase` and to `ConversationScope`. I could give each scope its own store, or have `ConversationScope` build one lazily, but then the reader and the writer might hold different objects. Typing state is only useful while it is current, so memory is enough and nothing goes to the database. `ConversationScope` also needs `users.observeTypingIndicatorEnabled`, probably so that sending a typing event can check the account setting. That means `conversations` now reads `users` when it is first built, and I need to check that `users` can be initialised at that point without a cycle.

The store drops an entry when a stop notice arrives, or `UsersTyping.TIMEOUT` after the start if none comes, and `observe` emits again when an entry expires. If the same user sends start twice, their time restarts, because `update` removes the old entry before adding the new one. `clear` empties every conversation. `SyncPendingEventsUseCase` still has to be changed to take the new argument and call `update` for typing events. That class lives elsewhere and needs a look.

Tests should check these things. A start event in one conversation shows up only in that conversation's observer. A stop event removes the user. Without a stop, the entry is gone after the timeout; an injected `TimeSource` makes this testable. Clearing empties every conversation. Most important, the instance that sync writes to is the same one that `observeUsersTyping` reads from.